VideoDto in the shared network model leans on an app-side binding helper class, BindingAdapters, for its serialization plumbing. It uses it to report missing fields and also calls it from its serializer's typeParametersSerializers. The shared model should depend only on kotlinx.serialization. It should also expose its six properties, videoId through channelId, to Kotlin callers through getters, and offer a static serializer() entry point matching the companion's. Then shared code can read videos without reaching into fields.

Right now the VideoDto constructor checks seenMask against 63. When any of the six required bits is clear, it hands off to BindingAdapters.throwMissingFieldException and then does `throw null` so the compiler knows the final fields can't stay unassigned. The $serializer's typeParametersSerializers calls BindingAdapters.getTypeParametersSerializers(this), discards the result, and returns EMPTY_SERIALIZER_ARRAY. A network model that imports app.ui.binding is layered the wrong way round. I'll point the missing-field report at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments, and keep the trailing `throw null`. I'll drop the stray call in typeParametersSerializers, because VideoDto isn't generic and the empty array is already the answer. I won't write a local exception, so the error message stays the one kotlinx.serialization produces.

Next I'll add plain getters for videoId, title, publishedAtFormatted, description, thumbnails and channelId, plus a static serializer() that returns $serializer.INSTANCE, the same way ChannelDto is being changed. ListEnvelopeDto and CatalogDto are dropping BindingAdapters too, so any other DTO that still imports it needs a look. A test should decode a payload missing only channelId, which gives mask 31, and assert that a MissingFieldException names channelId. It should also assert that typeParametersSerializers() is empty and that serializer() returns the same instance as $serializer.INSTANCE.